When the automatic stream quality is chosen, the stream at the last quality index is never considered. For a movie like the 3D version, whose one stream is that last entry, the automatic choice should land on it ("3D"), but today it doesn't.

In the selection code, `level` is bumped past the last index already examined. `midStream` is fetched for that level, and the loop then runs `next` from `level + 1` while `next < qualityNames.length`. Each pass works on the `midStream` fetched before it, so a pass compares the stream at the previous index. With a strict bound, the pass that would compare the stream at the last index never happens. That stream is dropped from the bitrate comparison, which is why a version with only a last-entry stream gets no sensible automatic choice.

The smallest fix is to let the loop run one pass more, changing the bound to `<=`. I'm not restructuring the fetch order, because the level-2 mid/shift logic depends on it. On that extra pass, the loop body will probably call `findStreamByIndex` with an index equal to `qualityNames.length`. I still need to check that this returns null or is otherwise harmless, not an error.

A test should pick the automatic setting with the 3D version's streams and assert that the quality becomes "3D". It should then switch back so the rest of the chapters flow is unchanged.